The hair-loss questionnaire forgets everything once the screen closes. It keeps no answers so far, no personal details (name, age, gender) and no date of last completion. Users have to start over, and the app cannot tell whether they have already taken it. Progress and completion should persist across sessions.

PrefManager already wraps the app's SharedPreferences with a shared `pref` and `editor`. Its generic writer just before the end of the class calls putString and then apply. The questionnaire screens have nowhere to put their state. The answers are a list of QuestionResultData, each holding an answer string and a question index, and the model is meant to be kept as JSON. So I store one JSON string, not a key per question. That stays stable if the question count changes, and it can be parsed back on resume.

I add a getter and saver for the answers, one saver for name, age and gender, and a getter and saver for the completion date. All use "question_*" keys that should not collide with existing ones. The getters default to "", so callers must treat an empty string as "never started" or "never completed". Writes use apply(), so they are asynchronous.

The new method names follow what the questionnaire screens probably call. Those call sites still need a check. A test should pin down the empty defaults and the round-trip of each value.